The base screen's shared layout containers have names that do not match what they are: uiStage and overlayStage hold table cells, screenManager is the root container widgets stack into, and topStage is the scroll pane. These names mislead anyone writing a screen. I want them renamed to describe the actual widgets, with the same behaviour everywhere.

Today this screen's refresh calls clearChildren on uiStage before super.refresh, so the rebuild does not stack duplicate widgets. The build code adds its finished table to screenManager. Both are inherited fields, and their names suggest a Stage and a manager. How they are used suggests otherwise. uiStage takes add(...).expand().fill() and row(), so it is probably a Table. screenManager takes whole layers added on top of each other, so it is probably a Stack. topStage answers scrollTo and setCancelTouchFocus, so it is probably the ScrollPane.

I am going with a pure rename in the shared base classes: overlayTable, pinnedTable, mainStack and scrollPane. Wrapping the old names in aliases would keep the confusion alive. Because these are inherited fields, every subclass that touches them needs updating at the same time. That includes the war, arena, account, challenges and main-menu screens, and probably others. Nothing here changes logic: the same containers are cleared and filled in the same order. A test should check that refreshing this screen twice still leaves a single layout, and that the lineup adapter still gets the three team lists.